Several module view models repeat the same loop to turn a module's first-block videos into video cards for the dfqem_lock row. The behaviour should be defined in one place, so every module row builds its cards the same way and a future change only needs one edit.

Right now HomeNoTitleViewModel, TOPatternModel, ToyCertModel and ToyLoadModel each iterate over getFirstBlockVideos() on their entry or module. For each VideoDetail they add a new TOTabRaceModel wrapping ToyClockDark.row(video). The copies are identical apart from the target list: items, itemList or layerProcedure. Any change to how a card is made, such as a filter or a different row mapping, would have to be repeated in all four and could drift. TOTabRaceModel is the card type, so I'll give it a static factory that takes the BaseViewModel and a ModuleConfig and returns the list. A shared base class doesn't fit, because these classes extend different parents.

Each caller then does addAll on its own list, which keeps existing list types and binding setup untouched. The ToyClockDark and VideoDetail imports move into TOTabRaceModel, and the callers drop them. Order must match the first-block video order, and an empty block should yield an empty list. A test should check that the count and order of cards match getFirstBlockVideos().